Only the repertoire tests make background list loads finish synchronously. Other test classes such as the contacts and schedule ones still race the accounts list loading its projects. They need their own workarounds for that. Every test built on the shared base should get deterministic loads.

RepertoireJobsTest overrides openMainMenu. Before calling super, it points ShadowPausedAsyncTask's executor at Runnable::run, so any AsyncTask runs on the calling thread. Then an idle looper means a load has finished. BandTestBase itself does not do this. In the other suites, the base's project pick can run before AccountsFragment has its projects. ContactsJobsTest and ScheduleJobsTest patch over that in their open helpers: they check whether current() is still an AccountsFragment, select projectId by hand and idle again.

Patching each test class separately keeps the race alive wherever someone forgets the workaround. I'll move the executor override into BandTestBase.openMainMenu, before the activity is built, and give its comment the context. Then I'll drop the override from RepertoireJobsTest along with its imports, and remove the AccountsFragment fallback in the contacts and schedule tests. A subclass that still overrides openMainMenu probably deserves a look. The suites passing without the manual select would show that the base now lands on a loaded project every time.